The SigmobFeedAd constructor names its last parameter `str`, so readers and IDE hints can't tell what that string means. It should be named for what it carries, the ad position id, to match the clearer naming being applied elsewhere. Behavior must stay the same.

Today the SigmobFeedAd constructor takes a context, an AdRequest, a PositionConfigItem, an AdListener, an AdStatsCallback and a trailing String named `str`. It passes all six straight to the BaseSplashAd super constructor. The name `str` gives no hint of the value's role. From the surrounding types it is probably the position identifier, so I want to call it `positionId`. I'll confirm that against how BaseSplashAd names or uses that argument before I commit to it.

This is a pure rename of a local parameter. The signature's types and order stay the same, and the value still reaches super in the same slot. Callers compile unchanged and nothing at runtime differs, so no other file needs to change for it. The same cleanup is happening in the downloader classes, where vague locals like `state1` become clearer names and redundant temporaries are folded away. A test adds little here, since existing construction paths exercise it unchanged.